The receipt address list has two problems. When loading addresses fails, the pull-to-refresh spinner never stops, no failure state appears, and a failed later page is skipped on the next pull-up. Default-address rows also show stale styling when their cells get recycled for ordinary rows. Failures should end the refresh and show an error, and every row should look right.

The request callback only overrides the success path, which updates the data and calls adapter.notifyDataSetChanged(). On error nothing calls listView.onRefreshComplete() or sets the empty view, so the UI hangs. I'll override onError, call super first to keep the base handling, then complete the refresh and set viewEmpty to EmptyViewState.FAIL. When pageNo > 1 I'll roll pageInfo.pageNo back to pageNo - 1, since the page number was probably advanced before the request and the next pull-up should fetch the same page again. The first page needs no rollback.

In getCellView every cell shares the single tag "message", and styling happens only when a cell is first created. A recycled default-address cell therefore keeps its look on an ordinary row, and the reverse. Resetting the styling on every bind would also work, but that throws away the create-once pattern. Instead I'll choose the tag from the item's kResponse_defaultAddress flag, defaulting to false, so needCreateCellPlain only reuses cells of the same kind. Tests should cover the failure state, the page retry, and scrolling a list that mixes default and ordinary addresses.